When the contest list or campaigns-off request fails outright, for example because of no network, the screens get no update. The progress dialog keeps spinning and the page counter is never stepped back. A failed request should end the loading state the same way a bad response does, so users can retry.

In the repository, both calls are enqueued with Retrofit. Only a successful response posts its body to the LiveData (`data` for contests, `campaignsOffData` for campaigns off). `onFailure` just logs under "FAIl12". Because of that, the observers in the activities and fragment never run on a network failure, and their cleanup never happens: undoing the page step and resetting `preLast`. I'll post null from each `onFailure`. Observers then get a signal they already partly handle. In CampaignsoffActivity, calling `getStatus()` on null throws, and the catch block calls `undoPageRequest()`.

Posting null means every observer must handle it. I'll add `hideProgressDialog()` to the failure paths in ContestListActivity, ContestFragment and the CampaignsoffActivity catch block. I still need to check that the contest observers' null path goes through the branch that decrements `pageNo`. The existing comment's claim that failures below are only logged stops being true. A test should pin down that a simulated failure posts null, and that the dialog is hidden and `pageNo` does not drop below 1.